The view model for the in-game text input exposes the keyboard configuration (max length, length tips, text security, emoji filtering, return key, input mode) under the name peopleImageV2Bean. That name has nothing to do with a keyboard, which misleads anyone reading the input actions. The field and its getter need a name that reflects what they hold. Behaviour must not change.

UnityPlayerVM holds a MutableLiveData of UgcShowKeyBoardBean named peopleImageV2Bean, along with a getPeopleImageV2Bean() getter. ShowKeyboard fills it and then reads the keyboard settings from it. AfterTextChanged reads it for the live length check and toast. The confirm click in BaseEditClickAction reads it for the send-time length check. OnEditorAction reads textSecurity from it. The name describes none of this, so I am renaming the field to keyboardBean and the getter to getKeyboardBean(). Local variables of the same name in ShowKeyboard and BaseEditClickAction get the same new name. This is a plain rename. The limits stay as they are: the 200 fallback in AfterTextChanged, the 100 fallback in ShowKeyboard, the code-point counting and the "nonzero max length" toast condition.

The field is public, so I still need to search the project for any other direct use of peopleImageV2Bean, including layouts or data binding expressions, and update those too. The compiler catches Java references, but a binding expression could break in a less obvious way. No new test is needed. The existing checks on length toasts and send behaviour should pass unchanged.